When the user is not logged in, the profile screen can show a title and a set of buttons that belong to some other role. The logged-out screen should always show the default "省级个体师傅" title with the shop, wallet, deposit and refund buttons visible. Separately, when the apk update download fails, the progress dialog stays open and nothing tells the user what happened. A failed download should close the dialog and show a message.

In the logged-out branch of the profile refresh, the code only resets the icon, name and phone. The logged-in branch probably sets the title and hides or shows btnShop, btnWallet, btnDeposit and btnRefund depending on the account's role. Nothing undoes those settings after logout, so the fragment keeps whatever the last role left behind. I want the else branch to put things back to a known state: the "省级个体师傅" title and all four buttons VISIBLE. That matches what a fresh screen shows. I'll still check the layout defaults and the role branches to confirm it is the right baseline.

In the update flow, the download callback's onError is empty. The progressDialog opened for the download never closes, so the UI sits on a dead spinner. I'll cancel the dialog and call ToastUtils.toast("apk下载失败"). To test: log in as a role that hides buttons, log out, and check the title and that all four buttons show. Then force a download error and check that the dialog closes and the toast appears.